The profile-related Robolectric tests have grown long and repetitive. Every reference to a screen code is spelled out with its full `ContainerActivity.` prefix. Related view texts are checked one assertion at a time, so a failure reports only the first wrong field. The edit-profile avatar test also asserts crop details and fills the bitmap with a colour that nothing else looks at. I want these tests shorter and easier to read. A failing check should show the whole relevant state at once. The tests should keep covering the same behaviour: navigation targets, edited values shown in the header, and the saved profile.

Today the edit-profile test opens the base-info screen through `BodyHistoryTest.open(ContainerActivity.FRAG_BASE_INFO)`. It checks the header with three separate `assertEquals` calls for account, name and weight. It then clicks `ll_phone` and `ll_modify` one after the other, each time comparing `EXTRA_FRAG` of the next started activity against `FRAG_SET_PHONE` or `FRAG_PASSWORD`. After editing, it checks name, age, and height plus weight in three more assertions. When one field is wrong, the test stops there and says nothing about the others. That makes diagnosis slower than it needs to be.

To cut the prefix noise, I'll add a static wildcard import of `ContainerActivity`'s members. This is the same import I'm putting into `SettingsTest`, `ProfileTabTest` and `BodyHistoryTest`, so all of them refer to `FRAG_*` and `EXTRA_FRAG` the same way. The plain `ContainerActivity` import is then unused in this file and can go. I should still check that the wildcard brings in nothing that collides with local helpers such as `text`.

For the field checks, I'd rather join the values with spaces into one string and compare it in a single assertion. I prefer that to something like a soft-assert collector because it needs no new dependency. It also matches the style `ProfileTabTest`'s summary helper is moving to, and on failure JUnit prints both full strings side by side. The age part needs care. The old form `YEAR - 1995 + "岁"` worked because the subtraction ran before string concatenation. Once the expression starts with the string `"铁人三项 "`, the subtraction must be wrapped in parentheses. Otherwise the code would fail to compile, since the year would be concatenated onto the string first and a string cannot have 1995 subtracted from it. The expected age still comes from `Calendar.getInstance()`, so the test doesn't go stale from year to year.

The two click-and-check pairs become a loop over a small table of {view id, expected frag}. Both columns are ints, so an `int[][]` is enough. Order matters, because each iteration consumes `getNextStartedActivity()` right after its own click. That is why the click and the check stay inside the same iteration. The `isShown()` check on `ll_modify` stays before the loop, as it was.

In the avatar helper, the test currently asserts that the crop intent asks for an `outputX` of 100. It also paints the returned bitmap red with `eraseColor`. The test then uses only the 100×100 bitmap as the `data` extra, and the colour is probably never inspected. The `outputX` check pins a cropping parameter that isn't what this test is about. The test still asserts the crop action, so I'll drop both the `outputX` check and the colour fill, and with them the `Color` import. The crop action assertion and the result handling stay unchanged.

Afterwards, the test should still pin down several things. The header must show "13800000000 健身达人 70kg" before editing. The phone and modify rows must open the set-phone and password screens. After editing, the header must show the new nickname, the computed age, and "180cm 65kg". The save step that follows is unaffected. I'll run the edit-profile test and the sibling profile test classes together, since they share the `open` helper and the new static import.